The photo picker and other bottom-sheet dialogs call BottomDialog through the unclear names u, v and a. That makes the code hard to read and keeps it out of step with BottomDialog's newInstance, setListener and click. Every screen should use those readable names, with unchanged behaviour.

Right now showPhotoPicker builds its dialog with BottomDialog.u("请选择照片", {"拍照", "相册"}), shows it on the support fragment manager, and attaches an OnClickListener through v, overriding a(int position). Position 0 leads to UserBaseInfoPermissions.withCameraPermission with the camera request code. I'm aligning the callers with BottomDialog's newInstance, setListener and click, the names these call sites must use. I could keep a thin local wrapper that maps the old calls onto the new ones. That would keep the unclear names alive and add indirection for no gain, so I'm renaming the calls directly.

Only the names change. The title, the option array order and the position checks stay as they are, so the 0 means "拍照" comment still holds. The same rename has to happen at every BottomDialog caller. That includes PutVideoActivity, PartyInfoModifyActivity, CreateResumeActivity, ResumeModifyInfoActivity, InputUserActivity, FarmWorkOnlineActivity, PoorMainNewActivity and the visit view holders. I still need to search for any leftover u, v or a references. A build is the main check. A test should confirm that click(0) still requests camera permission with the given request code.